When camera settings open for a camera that is switched off or not on the LAN, the loading indicator never goes away, and CGI requests made afterwards can go unanswered. Loading for an unreachable camera should end in reasonable time, and other cameras' settings should still load and enable normally. Formatting the SD card should also show its result toast once, not twice.

Today CameraDevice.getHost does a LAN search for an unknown address and returns an empty string when the camera is not found. Callers therefore cannot tell "no host" from a real address. They probably build CGI requests against that empty host, and those requests never finish, so CameraSettings keeps its progress container visible. I want getHost to return null in that case, with its comment changed to match, so callers can detect an absent camera and end loading. Every caller of getHost needs a look for null handling. Otherwise the empty-string failure just becomes a crash.

Separately, AdvancedSettingActivity shows a format-SD toast on the 0x381 response. The same result toast probably comes from another place as well, so I will drop that case rather than keep two paths. The tests should check three things. The settings of a camera marked offline hide the progress container after enough main-looper time. Opening settings for an online camera afterwards still enables its items. After confirming a format, exactly one more toast appears.